Several Robolectric test classes each write their own copy of a "returning user" into the shared preferences: web-service address, owner, phone, login and remembered password. These copies have drifted. Some leave out the phone number, some use a different owner name, and one sets no password at all. Only one test gives the device an Android ID. I want every test to start from one consistent returning user, so that tests do not differ by accident.

Today AppHost.launch sets permissions and enables the Bluetooth adapter, then starts BTLE_Service. Each test seeds TinyDB on its own. StartApp and WebServiceJobsTest's savedLogin write owner "Ana Pop" with phone "0740123456". LockDialogTest and CardAndFirmwareJobsTest leave the phone out, and LockDialogTest uses "Owner". LockJobsTest writes only dbString, owner and user, with no pass and no userpasschecked. WebServiceJobsTest also sets Settings.Secure.ANDROID_ID before launching, and only that test does it. Any app code that depends on phone, login or device ID therefore behaves differently from test to test, for no reason the tests intend.

I'll add a static helper on AppHost that takes the address and the password, because those are the two values callers actually vary, and writes the rest with fixed values. I'll set ANDROID_ID inside the launch setup, since every device has one, and drop the one-off call in WebServiceJobsTest. WebServiceJobsTest's savedLogin reads the stored dbString back and passes it in, so the address stays as it is. LockJobsTest now gains a remembered login it never had, which could trigger a login attempt against the dead local address. That test needs a look to confirm it still passes. The existing suites serve as the check: they should pass unchanged on the shared fixture.